A looping view pager crashes when its list is empty. The pager still reports a huge page count, so it asks for pages that do not exist, and mapping those positions onto the list divides by zero. An empty list should simply show no pages.

In `ViewPagerAdapterLoopingDelegate`, `getCount` always returns `Int.MAX_VALUE` so the user can page endlessly. `positionTransformer` maps a pager position onto the real list with `position % getItemCount()`. When the list is empty, the pager still believes it has pages and probably calls `positionTransformer`. The modulo by zero then throws. The existing comment even notes this.

I could guard inside `positionTransformer`, but it has no sensible index to return for an empty list, and the pager would still try to build pages. The cleaner fix is in `getCount`: return 0 when `getItemCount()` is 0, and `Int.MAX_VALUE` otherwise. A pager with zero pages should never ask to transform a position. I drop the divide-by-zero warning from the comment because that path is no longer reachable through the pager. When items are added later, the adapter probably still needs a data-change notification so the count is read again; that is worth checking. A test should check that `getCount` is 0 for an empty list and `Int.MAX_VALUE` for a non-empty one, and that positions still wrap, for example 7 % 3 = 1.